When I open someone else's profile, nothing records that I visited, so their "profile views" list stays empty. Opening another user's profile should log me as a visitor under that profile, with my id, username, image and an active status, so the owner sees me in their views. Opening my own profile should log nothing.

Right now ProfileFragment reads Users/<profileid> to show the name and image. It hosts UserViewFragment for the views list, but nothing ever writes a view. So UserViewFragment has nothing to read. I'll add a single-value read of the current user's Users record inside ProfileFragment, guarded by the profileid not matching the signed-in uid. Then I write id, username, imageurl and status "true" to Users-Profile-View/<profileid>/<uid>. Keying by the visitor's uid means repeat visits overwrite the same entry and don't pile up duplicates. A missing user record would give a null User, so I catch that and log it instead of crashing. The code also assumes a signed-in user, which is probably always the case on this screen.

The test should visit ann as me and check that the exact map lands under ann/me. Then it signs in as ann and opens her own profile. It checks that her views still hold only one entry, that the views list shows one row, and that "Mina" appears in it.